A conversation screen that is launched with a bare intent, with no conversation link or target data, needs coverage. Today nothing checks that such a launch opens and responds to a touch without crashing. We want a regression test for this case so a broken or missing link cannot take down the app.

The existing tests in PrivateChatTest log in, open a conversation and check things such as stored message text through RongIMClient. They all seem to assume ConversationActivity gets a proper conversation link in its intent. Nothing covers a launch with a plain Intent aimed only at the activity class. In that case the activity probably finds no conversation type or target id. Whether its setup and its touch handling cope with those missing values still needs checking in ConversationActivity itself.

I'll add one test that logs in as a fresh user, 8000008, so it does not share state with the other tests. It opens ConversationActivity through the open helper with an intent built on RuntimeEnvironment's application and carrying no data. It then calls touchCentre on the window's decor view. The test asserts nothing further: passing means no exception during creation or the touch. I'm not adding state checks because the required behaviour is only that the screen does not crash.